The fragment base class still offers short, unclear hook names (j0, s0, f0, u0, v0, t0, i0) alongside the descriptive ones. Subclasses such as OperationSignPackageFragment override the cryptic names, which hides what each hook does. We want every subclass to use the descriptive hooks so the cryptic aliases can be dropped.

BaseMvvmFragment runs the descriptive hooks and then the short aliases. initViewObservable, observeViewModel and the others run and s0() comes last. onShown calls the refresh hooks and then j0(flag). onHidden ends with i0(). resolveLayoutId also reads f0(). OperationSignPackageFragment overrides j0 and s0. Its j0 skips DialogChecker.check() while adCount2 is 0 and otherwise runs it. Its s0 registers the signIndexEvent observer. The base class is dropping j0, s0 and the other aliases, so these overrides would no longer compile, or if any alias lingered they would silently stop being called. I rename them to onVisible and initViewObservable and keep the bodies and super calls exactly as they are.

Wifi1Mine2Fragment, the skin home page fragment and ZjswTaskActivity need the same renames. I should check that no subclass overrides both a descriptive hook and its alias, because that class would then declare the same override twice and fail to compile. A test should pin down that on the first showing of OperationSignPackageFragment DialogChecker.check() is skipped, that on later showings it runs, and that the sign-index observer is still registered.